On the banner card, the context popup opens on the wrong screen after the first time. Its content is tied to whichever screen was on top at the first tap. So after that popup is dismissed, tapping from a newer screen does not show it there. Each tap should open the popup on the screen the user is currently looking at.

Today toPupupAc takes ActivityUtils.getTopActivity() each time, but it builds WidgetPopupContext only when popup_context is null. Later taps reuse the first instance, which stays bound to the activity from the first tap. The XPopup builder is created with the current activity and isDestroyOnDismiss(true). Once the popup is dismissed and destroyed, the cached popup_context is handed back to a builder for a different activity. Its view belongs to the old screen, so it cannot appear on the new one.

The simplest fix is to drop the null check and build a new WidgetPopupContext for the top activity on every tap. Destroy-on-dismiss already discards the old view, so caching saves nothing. Keeping the cache and only checking whether the activity changed would still hand over an already-destroyed popup. The field assignment can stay, though whether anything else reads popup_context still needs a look. The test should pin down this case: tap from screen a, dismiss, then tap from screen b. The popup must be present on b and absent from a.